FindContentTest keeps its own private copy of the logic that searches the main navigation list for the item with a given key. Other tests already rely on a shared lookup for this, so the copy is redundant and could drift from it. The test should use the shared helper and carry no local duplicate, while keeping its behaviour exactly the same.

Today theFirstUsesCategoriesChooseTheArticlesListed finds the "find_content" entry through a private static navigationItem(View, String). That method walks the view tree from navigation_list_View. It returns the first view whose tag is a MainNavigationItemDTO.Type whose getKey() equals the key and which has click listeners. Otherwise it recurses into ViewGroup children and returns null when nothing matches. The only reason the file imports MainNavigationItemDTO is this helper. AppStart, which the test already uses through its start field, probably offers a static navigationItem with the same signature and the same matching rules. I still need to confirm that before relying on it.

The fix is to call AppStart.navigationItem at the single call site, delete the private method, and drop the MainNavigationItemDTO import, which nothing else in the file uses. I'm not moving anything into a base class or changing AppStart. Keeping one copy of the lookup is the point, and the test's assertions stay untouched. When I delete the method I have to keep firstChip's closing lines intact, because the two helpers end with identical recursion code and it's easy to cut the wrong block. The test itself is the check. It should still click the find-content entry, settle on FindContentFirstUseActivity, and find "Food & Drink". If the shared helper matched differently, for example without the hasOnClickListeners condition, this test would likely show it.